The chat screen's view model still casts `getActivity()` to `ActivityChat` in many places, even though it is declared as `ActivityViewModel<ActivityChat>`. The same file already calls `getBinding()` and `setSupportActionBar` on `getActivity()` without a cast, so the casts add noise and make these lines inconsistent. I want the redundant casts gone so the class reads uniformly, with no change in behaviour. Sibling view models for the main, ad details, extended search, dealer list and recommendation screens have the same pattern, and they should get the same cleanup.

The view model for the chat screen extends `ActivityViewModel<ActivityChat>`. Its code reaches the hosting activity through `getActivity()` in two styles. Some calls go straight through, such as `getActivity().getBinding()`, `getActivity().setSupportActionBar(...)`, `getActivity().getSupportActionBar()` and `getActivity().runOnUiThread(...)`. Others first wrap the result in `((ActivityChat) getActivity())`. These include the header click that opens `AdDetailsActivity`, setting the toolbar title to the opponent's name, the `finish()` call after a successful response, the header visibility toggle, and the header title and Picasso image. The toolbar's navigation click that calls `onBackPressed()` also uses the cast.

The uncast calls already compile and run, and `getBinding()` is not an `Activity` method. That suggests `getActivity()` is probably typed by the generic parameter and returns `ActivityChat` directly. In that case the casts are identity casts. They have no effect except to make lines longer and to repeat a type the class declaration already states. Nothing is broken; the need is readability and consistency. The nested forms like `((ActivityChatBinding) ((ActivityChat) getActivity()).getBinding())` are the hardest to read.

I will drop only the `(ActivityChat)` casts. I will leave the `(ActivityChatBinding)` casts on `getBinding()` alone, because the file uses that cast consistently. It probably reflects a `getBinding()` that returns a general binding type, and changing it would mean touching the base class. I considered introducing a local or helper that holds the typed binding. That would be a larger change than this cleanup needs, so I am not doing it here. I am also not changing any control flow, including the `adId > 0` guard on the header, the `addId == 0` check for hiding it, and the `try`/`catch` around `openChatFragment()`.

There are few edge cases. Removing an identity cast changes nothing at run time: the same methods (`startActivity`, `finish`, `onBackPressed`, `getBinding`) are called on the same object. Inside lambdas and the Retrofit callback, `getActivity()` is evaluated when the code runs, exactly as before, so timing and null-handling stay the same. The one risk is at compile time. If some view model's `getActivity()` returned a base type, a call like `getBinding()` without a cast would fail to build. The build will catch that, and the existing uncast calls in each file suggest it will not happen. `startActivity`, `finish` and `onBackPressed` are `Activity` methods and would resolve either way.

The same cast appears in the sibling view models, and it should go there too. That covers `MainActivityVM` (search item clicks, the toolbar image listener and the back stack listener) and `AdDetailsActivityVM` (toolbar navigation and the redirect after a delete). It also covers `ActivityExtendedSearchVM` and `ActivityDealerListVM` (toolbar navigation). `FragmentRecommendationVM` has the fragment version: `getFragment()` cast to `FragmentRecommendation` before `getFragmentManager()`, which relies on `FragmentViewModel` being typed the same way. Any other subclasses with this pattern still need a look, but they are not required for this change to build.

Since behaviour does not change, the main check is that the project compiles. After that, a quick manual run should confirm the chat screen still works. Tapping the header with a positive ad id should open ad details. An ad id of 0 should hide the header, and a valid one should fill in its title and image. The toolbar should show the opponent's name, the toolbar back arrow should go back, and a successful response should close the screen. A test of the view model, if one exists, should pin down that these actions still reach the hosting activity.